The PIN dialogs set up their auto-advance text watchers in a noisy way. In the dialog for updating the parental code, each of the twelve digit fields is first copied into a throwaway local with a numbered name (editText1 through editText12), and only then is its watcher attached. The parental-control entry dialog does the same for its four figure fields. The numbered names say nothing about which group a field belongs to, so it is hard to check that current, new and confirm are wired correctly. Please tidy this up without changing behaviour: same watchers, same focus moves, same order.

In setupFigureWatchers, each digit field is a member such as confirmParentalCode1EditText or currentParentalCode4EditText. The method copies it into a local named editTextN and calls addTextChangedListener on that local, passing a new PinTextWatcher built from the same local, a length of 1, and either a focus direction or a target EditText. The confirm group is set up first. Its first three fields get View.FOCUS_RIGHT and the fourth gets View.FOCUS_DOWN. The new group follows: three FOCUS_RIGHT, and the last one points at confirmParentalCode1EditText. The current group comes last: three FOCUS_RIGHT, and the last one points at newParentalCode1EditText. After that, validateButton gets the click listener.

The locals add nothing. Each one is used only to register one watcher, and its number has to be mapped back to a field in my head. editText8 is the fourth new-code field, and editText12 is the fourth current-code field. The places where the wiring matters are the cross-group links, and those are exactly where the numbered names hide what is happening. If I name the members directly, a line like "newParentalCode4EditText gets a watcher that hands focus to confirmParentalCode1EditText" can be checked at a glance.

I could go further and put the fields in arrays and loop over each group, with the last element handled specially. The code hints at that pattern. But the groups differ at the end: confirm ends with FOCUS_DOWN, while new and current end with a target field. A loop would need per-group special cases, and it would make an ordering mistake harder to spot. A shared helper taking four fields and a final target is also possible, but the confirm group's FOCUS_DOWN would need a second overload. So I keep the flat sequence and only drop the locals. I keep the registration order exactly as it is (confirm, new, current), and I keep the existing comments, which still describe the code correctly.

The other dialog, ParentalControlDialogFragment, has the same pattern for figure1EditText through figure4EditText, all with FOCUS_RIGHT. I apply the same cleanup there so the two stay consistent. Its validate button still comes from view.findViewById, and I leave that alone. After this, the EditText import in each file may still be needed for the field declarations. I should check that rather than remove the import blindly.

Behaviour needs care here. Each PinTextWatcher must still receive the field it is attached to as its first argument. A copy-paste slip, such as attaching to confirmParentalCode2EditText but passing confirmParentalCode1EditText, would compile fine and quietly break the focus movement. So I check each line to make sure the receiver and the first argument name the same field. The fourth confirm field must keep FOCUS_DOWN and not become FOCUS_RIGHT. This method probably runs once per view creation, as it did before, so the number of watchers does not change.

A test should fill each group one digit at a time and check where focus lands. Within a group, focus should move right. From the fourth current field it should go to newParentalCode1EditText, and from the fourth new field to confirmParentalCode1EditText. From the fourth confirm field it should move down, presumably toward the validate button, though that depends on the layout. For the simpler dialog, typing into each figure field in turn should advance focus to the right. Clicking the validate button should still reach the fragment's onClick in both dialogs.